The care plan task list misbehaves in three ways. A row whose task has an unrecognised priority value shows the priority badge text and colour left over from whatever task that row showed before. Tapping a task can open the details for the wrong position once the list has shifted after binding. After a successful status update, the local status is worked out by flipping the current value instead of taking the status that was actually sent, so it can end up out of step with the server. Each row should show only its own task's data, and each tap and status change should match what the user acted on.

Three separate faults sit in the same adapter. In the bind code, the priority badge is only written when the priority matches High, Med or Low, ignoring case. Any other value, or a null, leaves tvTaskPriority with the text and background of the task the recycled view last held. The fix is to reset the badge at the top of that block by clearing the text and setting the background to Color.TRANSPARENT, then let the existing branches overwrite it. I do this rather than adding an else branch because one reset covers both the null case and the unknown-value case.

The click listener captures the bind-time `position` and passes it to PocNavigationHelper.navigateToTaskDetails. If items are inserted or removed without a full rebind, that value is stale. I read viewHolder.getAdapterPosition() at click time instead. It can return RecyclerView.NO_POSITION while an update is pending, so I add that to the hasParent() guard and do nothing in that case. The Goal and CarePlan casts are unchanged and still assume the parent chain holds.

In the status update callback, success == 1 currently flips "open" to "complete" and back, and leaves any other status unchanged. That drifts from the server whenever the local value was not what the request was based on, or when some other status was sent. Setting the status from dataForBody.get("status") makes the local state match what was sent. I need to check that dataForBody always holds a "status" entry here, otherwise the status becomes null. notifyDataSetChanged still rebinds the checkboxes from the task status.

Tests should cover three things. First, a recycled row bound to a task with an unknown or null priority shows an empty, transparent badge. Second, a click after the list shifts passes the current adapter position. Third, a successful update stores exactly the status that was sent.